ActiveListFragement looks up its views by raw integer resource ids, such as 2131165275 for the top title bar and 2131166790 for the list. These numbers break whenever resources are regenerated, and they are unreadable. The fragment should refer to its views through their named R.id references.

In onCreateView, the fragment inflates R.layout.activity_list. It then hides a view found by the literal 2131165275 and casts the view at 2131166790 to XListView. Those constants only work as long as the generated R class gives out exactly the same values. If any resource is added or reordered, the ids can shift. Then the lookup returns null or the wrong view, and the XListView cast or the setVisibility call fails at runtime. The names that match these values are R.id.super_card_titletop and R.id.search_friend_list. I should still confirm that both ids exist in activity_list's layout.

I am leaving the rest as it is. That means the setVisibility(8) argument, the context assignment before loadList, and emptyView, which already uses R.id.empty. The same clean-up goes on in other classes such as GalarryListActivity and the bind callbacks. A simple test should inflate the fragment and check two things: the title bar is hidden, and listView is a non-null XListView.